Tapping the image in the e-paper's web advertisement dialog is broken today. Sometimes it crashes because no ad is attached. When it does open the browser, the link's token and device-id parameters appear twice, and a second "?" follows any query the link already has. The link should open with those parameters exactly once, joined correctly to its own query, so that ad pages receive them properly.

In WebAdvertisementView the click handler reads ad.getTargetUrl(). When the dialog comes from the three-argument constructor, ad is null and the tap fails. BaseActivity builds it that way, from the first ad in the queue, so it has to pass that Ad as the fourth argument. The handler also appends Ad.getURLAppendParam(context) once and then does it again inside the putStringExtra call with +=, so the extra carries the parameters twice. On top of that, getURLAppendParam always starts with "?". A link like share/index.html?ad=11 therefore ends up with two question marks.

I'll append the parameters once and pass the already-built targetUrl. getURLAppendParam will take the url and choose "&" or "?" depending on whether the url already has a query. This is better than trimming in each caller because every caller shares the helper. AdView2 and AdView3 have the same pattern and need the same fix, and AdVideo and StartupActivity also call getURLAppendParam and need to pass their url. The test should open SinglePageActivity, click iv_image in the dialog, and check two things: the url starts with "?ad=11&token=", and "token=" appears exactly once.